Call sites no longer match the shared Compose components' parameter names. Each caller currently uses different names for the same thing: `text`, `label` or `title` for the button label, `onClick` for the handler, `enabled` for the enabled state, and `viewModel` for the text field's view model. The goal is for the sign-in-with-email screen, and the other screens that use these components, to compile against the components' current signatures. Click behaviour and tracking must stay as they are.

In SignInWithEmail, `PWTextField` is called with `viewModel =`. `TertiaryButton` and `PrimaryButton` are called with `text =` and `onClick =`, and `PrimaryButton` also with `enabled =`. The sign-up link calls `context.trackEventForSignUp()` as an extension. Other call sites use their own names for the same arguments, such as `label`, `title`, `isStretchedWidth` and `showIcon`. That suggests the components now expose one signature: `buttonText`, `onClickListener`, `isEnabled` for the buttons and `vm` for the text field. It also suggests `trackEventForSignUp` takes the context as a plain parameter. The callers fail because they still use the old names.

One option is to add overloads or aliases to the components so the old names keep working. I prefer updating each caller to the single signature. Aliases would keep the naming drift alive and make named-argument resolution ambiguous. The change here is purely a rename: the same values go to the same roles. Login still runs `emailVm.validate()` and `passwordVm.validate()`. Forgot-password still starts ForgotPasswordActivity with CLEAR_TOP. The sign-up event is still tracked before `onSignUpClickAction()`. Other files need the same treatment. The ad-detail, pitching, bottom-sheet and auto-store screens also change some non-label arguments, so I'll check that those still mean the same thing. A compile check covers most of the risk. A UI test should confirm that tapping login triggers both validations and that the sign-up tap records the event before navigating.